When the server setting is changed after the host policy has first been used, addresses on the newly configured server are still judged against the old one, so links to it are rejected. Each host check should follow the server that is set now, matching the manifest client.

Today HostPolicy builds RULE once, in its static initializer, from ApiServer.baseUrl with the fixed site as fallback. After that, isAllowed always asks that one HostRule, whether it gets a full address or a bare host from the redirect check. The heatmap.server property is therefore fixed at whatever it was when the class first loaded. Tests that start a local server on a fresh port and set the property per test probably see their own server's download and redirect hosts refused from the second test onward. The manifest's client reads the setting on every call, so the two disagree.

I'll keep RULE public because other code may still reference it. Changing it in place isn't possible since it is final. Instead, isAllowed builds a new HostRule from the current setting on each call, and I'll pull the literal site into a package-private SITE constant so both spots share it. Building a HostRule per check costs little. Callers of RULE still get the value frozen at first use, and those need a look. A test should set the property, check an address, switch to another port, and expect both the new full address and the bare host to pass.